The app carries its own small null-check helper, `NullChecks` in the `unnamed` package, which repeats what the Kotlin runtime already provides. Activities, fragments and the logging interceptor all call it for parameter checks, return-value checks, cast checks and uninitialized-property errors. The Kotlin standard library is already a dependency, so this is a second, non-standard path for the same failures. The wanted outcome: every one of these checks uses the standard Kotlin runtime checks, fails the usual Kotlin way, and nothing in the app still depends on the custom helper.

In `NoteListActivity` every guard goes through `NullChecks`. `launch`, `onBackClick` and `onItemClick` call `checkParameterNotNull` on their arguments. `onItemClick` also calls `checkCastNotNull` on the adapter item before casting it to `NoteItem`. The `findViewById` result for the search view goes through `checkValueNotNull`. Four places where `nodeAdapter` or `searchView` may still be null call `throwUninitialized`. Each call passes a message produced by `decode` or `decodeString`, and I leave those strings as they are.

The need is consolidation. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported here, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. Keeping a parallel helper means two places define what a failed null check looks like. Moving to the library methods lines these classes up with ordinary Kotlin-style null handling. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and the other files show that those two names were only aliases for the same job. `checkCastNotNull` becomes `checkNotNull(Object, String)`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could instead turn `NullChecks` into a thin wrapper over `Intrinsics` and leave every call site alone. That keeps the extra layer and its odd naming, so I'd rather edit the calls. Writing explicit `if (x == null) throw ...` blocks would also work, but it changes the shape of every method and gains nothing. Direct calls are the smallest edit with the clearest meaning.

A few edge cases. `throwUninitializedPropertyAccessException` always throws, but Java sees it as a void method. So the `nodeAdapter2 = null;`, `nodeAdapter = null;`, `searchView = null;` and `adapter = null;` assignments that follow it still compile and stay untouched. This holds inside the anonymous `onQueryTextChange` as well. The exception types and message formats from `Intrinsics` may not match what `NullChecks` threw. I still need to check whether anything catches a specific type or inspects those messages. It probably doesn't, because these are fail-fast guards. The message arguments stay exactly as they are; only the receiver and method names change.

Other files need the same treatment. In this file the `unnamed.NullChecks` import is replaced by the `Intrinsics` import. `BActivity`, `MainFragment` and `CalculatorFragment` need the same swap. `LoggingInterceptor` lives in the `unnamed` package and used `NullChecks` without an import, so it only needs the new import added. More classes probably use the helper too, and I'll search the whole project for every remaining reference. Once none are left, `NullChecks` itself can probably be deleted, but I'll confirm it has no callers first.

Tests should pin down behaviour. `launch` with a null context should still fail before any intent is built. `onItemClick` should still fail if `getItem` returns null rather than reaching the cast. The code that runs when `nodeAdapter` or `searchView` is still null should throw `UninitializedPropertyAccessException` and never reach the method call after it. On the normal path, with non-null arguments, behaviour must not change: the activity finishes, the list is set, and the search filter still updates the adapter. A simple build check that no source file still references `NullChecks` would guard against regressions.